When a news tab's cached list is empty and the user taps "more", the loaded rows should appear and then survive later events. Changing the picture display mode rebuilds the list and should keep every loaded row, not only the cached first page. Pausing and resuming should leave the list intact. When the tab's view is made again from its cache, which holds only page 1, "more" should ask for page 2 again, not a later page. Today these cases lose rows or fetch the wrong page.

In the fragment, `newsResponse` comes from `FileCacheHelper.readNewsCache(title)` when the view is built. The load-more callback adds new rows to the list items but never adds them to `newsResponse`. A display-mode change rebuilds from that string, so every row fetched past the cache is lost. `pagecount` only ever goes up in the load-more success path. A fresh view that shows only cached page 1 therefore keeps the old count and asks for a later page. With a cached "[]", `adapter` may never be created, so `adapter.notifyDataSetChanged()` after load-more probably hits null. `stopTask()` in `onPause` cancels the requests tagged with `title` and restores the refresh icon. It probably does not reset the list's load-more indicator.

My plan has four parts. First, reset `pagecount` to 2 where the cache is read, since the cache only ever holds the first page. Second, in `loadmore`, append each new object to a `JSONArray` built from `newsResponse`, or to an empty one when it is blank, and store it back. The mode-change rebuild then has everything. I prefer this to writing paged rows into the file cache, because that file is meant to be page 1. Third, create and set the adapter in the load-more success path when it is still null. Fourth, call `onload()` in `stopTask` so a cancelled load-more does not leave its indicator stuck. Separately, the read-tag check `readTag.contains(sid + ";")` matches "142;" for sid 42, so I match `";" + sid + ";"` against `";" + readTag`. A rebuild without carousel data should also remove the stale header.

The test should seed "[]" for 头条 and tap the footer until 2 rows show. It then sends the READMODE broadcast with `wbimage` 2, pauses and resumes, and checks there are still 2 rows. Last, it pages away and back to confirm 0 rows, then taps "more" and sees 2 rows again.